Calling `dismissByBackKey(false)` on the loading dialog does not stop the back key from closing it. The key listener installed when the dialog is shown, or by an earlier `dismissByBackKey(true)`, stays attached and keeps dismissing. Callers need `false` to make the back key stop closing the dialog while it is up, and the usual back-key behaviour should return the next time the dialog is shown.

At present, `show()` attaches an OnKeyListener to `mView` that calls `dismiss()` on KEYCODE_BACK and consumes the event. `dismissByBackKey(true)` installs the same kind of listener. `dismissByBackKey(false)` does nothing at all, so whatever listener is already attached keeps closing the dialog. The existing comment even says that passing false leaves the listener in place, which is exactly the problem. I could remove or replace the listener when the flag is false. But the listener also returns true for the back key, and that stops the key from reaching anything underneath while the loading view is up. Keeping that consuming behaviour seems wanted, so I'd rather keep the listener and gate only the dismissal.

So I'll add a `backKeyDismiss` field, defaulting to true. `dismissByBackKey` assigns the flag, and both listeners call `dismiss()` only when it is true. They still consume the back key either way. `show()` resets the flag to true, but only inside the `isShowing == false` branch. That means a flag set to false before `show()` is overwritten, while one set during display holds until the next show. I'll update the comment to say this. A test should check that after `dismissByBackKey(false)` a back press leaves the dialog visible and is still consumed, and that a fresh show dismisses on back again.